The generated serializers for UsageFeature and several sibling models describe their string fields with the catch-all `UnitInstance` holder rather than the standard kotlinx string serializer. The string elements should be described by the library's own string serializer, so that child serializers and descriptors report the real string type consistently across models.

Today `childSerializers()` in UsageFeature's generated serializer returns `UnitInstance.INSTANCE` for its first two elements. After those come a nullable double built with `b64.e(DoubleSerializer.INSTANCE)`, an int, two longs and a double. `UnitInstance` is an unclear name that tells a reader nothing about the type it serializes. Other models also reach strings through it, in two of them as `UnitInstance.STRING_SERIALIZER`. The way to fix this is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in those two positions. I am choosing that over keeping a local alias, because one recognizable serializer is clearer than two indirect names for the same thing.

The order of the array has to stay as it is, since each position maps to an element index in the descriptor. The other elements stay exactly as they are. The same swap is needed in ListeningAccuracy, LessonProgress, LessonWord, LiveCorrection, LevelProgress and KidsChild. In LiveCorrection and LevelProgress that includes the nullable encode and decode calls. Whether anything still uses `UnitInstance` needs a look. A test should round-trip a UsageFeature and check that the first two child serializers have the string descriptor kind.